CaptureSession carries raw-typed leftovers. One is a cast of a set to a bare Collection before removeAll, and the other is an untyped ArrayList copy in takeCompleted. These hide the Segment element type and trigger unchecked warnings. The class should be fully generic with no change in behaviour.

Right now the method that collects full segments removes them from segments by casting CollectionsKt.toSet(full) to a raw Collection. takeCompleted copies segments into a raw List built from a raw ArrayList, clears segments, and returns the copy. Neither raw form is needed. removeAll accepts a Collection of any element type, so the set can go in directly, and the copy can be declared as a List of Segment built with the diamond. Once the cast is gone the java.util.Collection import has no use, so I drop it. The same cleanup runs through the neighbouring audio classes, where raw iterables, casts and placeholder names are being tidied.

What each method does must stay exactly the same. The full segments still come off segments as a set, and takeCompleted still returns a snapshot taken before the clear, so clearing never empties the list it hands back. A test should check that takeCompleted returns every segment and leaves the session empty. It should also check that after collecting full segments, only the non-full ones remain.